The Adjust analytics helper logs each event through single-letter JSON helpers whose names say nothing about what they do. Its catch blocks use the platform throwable type rather than Kotlin's own. This makes the class hard to read and fragile when dependencies change. The event payload should log and track as it does today, through the standard Gson API, with idiomatic exception handling.

Today sendEvent builds its info line by calling an unclear j_2 object's h method to serialize eventValue. It then feeds that string to another unclear r_2 helper and reads an object back out of it. None of those names convey intent. I read them as Gson's toJson and a JSON parse into a JsonObject, so I'm swapping in Gson().toJson and JsonParser.parseString(...).asJsonObject. That keeps the logged text and the surrounding try/catch in place, so a logging failure still only prints a stack trace and the Adjust event is still sent. Both catch clauses catch java.lang.Throwable, which is awkward in Kotlin. Plain Throwable is the same type and reads naturally.

The same cleanup runs through the sibling analytics code. FbAnalytics needs its instance exposed to Java-style callers, and it calls Amplitude directly. Callers such as DownloadCallback and DraftItemListener should go through FaxAnalytics.instance and FbAnalytics.instance, passing the event token. I'll also swap the remaining unclear Gson and okhttp usages elsewhere. A test should check that a map with revenue keys still reaches Adjust.trackEvent. It should also check that a payload that fails to serialize or parse doesn't stop tracking.